The circle toast dialog fails to highlight a "#topic#" pair when the text ends in the closing '#', as in "a#b#", because that case currently highlights nothing. Also, showing a new toast while one is already visible should replace the old one, not stack dialogs.

Today, when mText contains '#', the highlight code splits on "#" and needs at least three pieces before it computes index and endIndex for the first pair. Java's String.split with no limit drops trailing empty strings. So "a#b#" yields only ["a","b"], length 2, and the topic is never highlighted even though the pair is complete. Passing a negative limit keeps the trailing empty piece, giving length 3, and the existing endIndex formula (temp[1].length() + index + 2) then spans "#b#". I'll update the comment to match. A test should cover "a#topic#b", "a#b#", and a text with one '#', which should still highlight nothing.

Separately, the show path builds a new dialog and starts a fresh five-second CountDownTimer each time it's called. Calling hide() before buildDialog should dismiss any current dialog, and probably cancel its timer, so a repeated show replaces the old toast. I still need to check that hide() handles the first call, when there is no dialog or timer yet.